Saved category and flower-page files that contain accented characters, such as "Fête des mères", are not read back correctly. The loaded text carries trailing junk after the real content. This can break parsing of the last fields of a category line and leaves stray characters in the stored HTML. Files with non-ASCII text should load exactly as written.

Each of the three static loaders in TemplateManager (LoadCat, LoadPics, LoadHtml) does the same thing. It sizes a char array from `loadCat.length()`, which is the file size in bytes. It then calls `br.read(ck)` once, ignores the return value, and builds the string from the whole array. When the file decodes to fewer chars than it has bytes, which happens as soon as a character takes several bytes in UTF-8, the end of the array stays at the default '\0'. Those NULs end up in the string. For cat.txt they stick to the final sheet number, so something like "3" followed by NULs probably fails to parse. For flowerb.html they become part of `html1800flowers`.

The smallest fix is to keep the count that `read` returns and build the string from only that many chars, the same way in all three places. I'm not switching to a read-all helper or a loop to EOF. I should still check whether a single read could ever stop short on large files. An empty file gives a zero-length array, so `read` returns 0 rather than -1 and the result is an empty string. A test should write accented UTF-8 into cat.txt and flowerb.html, call `reInit`, and assert on the exact category name, the parsed sheets, and the HTML.